Across the app, several variables and callback parameters have meaningless names such as s, i, userInfo2, ss, pageNo, list1, call1, resultList and giftMessage1. Some of them also mislead the reader, such as pageNo holding a sex word. This makes the IM, user-info and banner code hard to follow and review. Rename them to say what they hold. Runtime behaviour must stay exactly the same.

In SnsRepository, the rong connect callback takes onSuccess(String s), and s is the connected user id that gets logged. It also takes onFail(int i), and i is probably an error code that is never used. The cached-user lookup loads a database UserInfo into userInfo2, which sits next to the http UserInfo type and reads like a second copy. I rename these to userId, errorCode and dbUserInfo. The name dbUserInfo makes the fully qualified com.caltebex.xqs.data.db.UserInfo easier to tell apart from the other UserInfo. I keep the qualified type rather than add an import, because that would clash with the other UserInfo.

The same cleanup goes across the other callers. In the banner code, pageNo becomes userSex and ss becomes banner. The redundant BannerInfo casts can probably go if BannerList's items already expose getImgUrl and getActionUrl, so the compile has to confirm that. Renaming userId inside onSuccess must not shadow anything the anonymous callback needs. The outer rongToken is still what onFail logs. Null handling, the early return and the fallback to the server lookup stay as they are. No new test is needed. A compile, plus the existing flows for connect, user info, banners and gifts, should behave identically.